In InstaActivityPresenter, the success callback names its response parameter jsonElementApiResponse, but the value is an ApiResponse of InstaActivityBean, not a JSON element. The misleading name confuses readers. It should say what the value actually holds, with no change in behavior.

The success Consumer in this presenter gets an ApiResponse<InstaActivityBean>. It checks getResCode(): when the code is 0 it passes getData() to mView.showTopic, and for any other code it calls mView.onError with the code and getResMsg(). The parameter is called jsonElementApiResponse, which suggests a raw JSON payload. The name was probably carried over from a similar callback with a different generic type. The type is already typed to the bean, so the name is simply wrong, and a reader could think the data still has to be parsed.

I'll rename it to instaActivityBeanApiResponse so it matches its type, and update every use inside accept. The name is local to this anonymous class, so nothing else in the project needs to change. The comment, the branching, the error Consumer and the scheduler composition all stay as they are. There is no behavior to test. The existing behavior still holds: code 0 shows the topic, and any other code forwards the server's code and message to onError.